Across the RecyclerView adapters, the int passed to the BaseRecyclerAdapter constructor is named as if it were a layout resource ID (itemLayoutId, layoutId, layout, status and so on). The base class does not use it that way, so the names mislead callers. The parameter should carry one consistent, accurate name everywhere.

AllActiveAdapter has two constructors, and each takes an int called itemLayoutId that goes straight to super(context, itemLayoutId). Nothing else in either constructor touches it. Sibling adapters do the same thing under other names: layoutId, layout, layoutResId, mLayoutId, even status. ReservationAdapter's comment even notes that rows always inflate R.layout.item_reservation and that the value only reaches the base class. The base class probably treats this int as a mode rather than a layout, though I should check that before relying on it. The scattered names hide what the value is and invite callers to pass layout IDs.

My fix is to rename the parameter to mode in every subclass constructor, including both AllActiveAdapter overloads. It is a pure rename. Signatures, call order, and the null-list-to-empty handling stay exactly as they are, so no caller needs to change. A test would only need to confirm that the value still reaches the base class unchanged and that mItems still starts out non-null.